In BuffManager's buff parsing, the parsed level is stored in a variable called `amplifier` even though it holds the 1-based level the user typed. The real 0-based Minecraft amplifier is worked out a few lines later. The seconds-to-ticks conversion also uses a bare 20. Please rename and tidy this so the two meanings can't be mixed up.

Right now the parser reads parts[1] into a variable named `amplifier`, rejects it if it is 0 or less, and later computes `internalAmplifier = amplifier - 1`. The comments already say the input is a 1-based display level and Minecraft's amplifier is 0-based. The variable name and the "Parse amplifier" comment above it are the only things that say otherwise, and they make `amplifier - 1` look like an off-by-one. I'm renaming it to `userLevel` without touching the logic. The check stays `<= 0` returning null, and the subtraction stays.

I'm also replacing the literal 20 in `durationSeconds * 20` with a `TICKS_PER_SECOND` constant. It probably belongs as a static final in this class unless a shared constant already exists, and I still need to check that. The value must remain 20 so durations don't change. A test should pin down that level 1 becomes amplifier 0, that level 0 or below gives null, and that 30 seconds becomes 600 ticks.